On the currency and region screens after sign-in, a server refusal when loading the list does nothing visible. For example, a lapsed session gives no "Please sign in again" message, and the user sees an empty screen with no explanation. A second problem is on the region screen: if the user presses Next without tapping a row, the screen saves the first region in the list, not the one shown as selected from their cached default. Both screens should show the server's message when loading fails. Next should keep the region the list displays as chosen.

In UserPandaRegionActivity the list load sets pandaRegion to configs[0].value. It then walks the configs and marks the row whose value equals the cached userInfo.defaultPandaRegion as selected, but it never updates pandaRegion to that row. So the screen highlights one region and Next submits another. The Error branch of that load only evaluates result.exception.message and throws it away. UserCurrencyActivity's list load has the same problem: it reads the message into a local and shows nothing. Both submit handlers also have no branch for ResultData.ErrorCode, so a coded refusal there probably leaves the Next button spinning. The password reset path in EmailPasswordFragment has the same gap.

The fix for preselection is to assign pandaRegion inside the match loop, next to isSelect = true, and keep configs[0] as the fallback when nothing matches. I prefer this to removing the first-row default, because Next still has to work when the cached region isn't in the list. For errors I'll toast the exception message, falling back to an empty string, in each Error branch of the list loads. In each submit handler I'll add an ErrorCode branch that stops the loading button and toasts the message. I'll handle ErrorCode the same way in the reset request.

For tests, the region flow should reopen the screen after JP was saved, wait until the adapter has more than one item, press Next with no tap, and confirm EconomicHomeActivity starts and JP is still cached. A second test removes "userInfo" from CacheUtils, opens each list screen, and waits for the "Please sign in again" toast, resetting ShadowToast in between.